Showing a rewarded video through Facebook or MyTarget is gated on a general availability query rather than on whether that network's video has actually been downloaded. The show should go ahead only when the chosen network reports its rewarded video as downloaded.

Today the rewarded-video method stores the success callback and then branches on the mediation network. Google shows without any check. Facebook and MyTarget first ask `platformFacade.isRewardedVideoAvailable(network)`. The ad lifecycles record their load results through the per-network downloaded flag; the Facebook one calls `setVideoDownloaded(NETWORK, false)` on a failed load. So the gate should read that same flag, `isVideoDownloaded(network)`, which `PlatformServices` describes as a per-network query. The no-argument `isVideoDownloaded()` overload is being turned into `hasPendingPurchases()`, so the one-argument form no longer collides with anything.

I keep the Google branch and the order of `setupMyTarget(AdType.REWARDED_VIDEO)` before the MyTarget show exactly as they are. Other callers of `isRewardedVideoAvailable` probably need a look too. A test should check two cases for Facebook and MyTarget. With the downloaded flag false, the lifecycle's `showRewardedVideoAdInMainThread` is not called. With it true, the show is called, and for MyTarget the setup runs first.